The renewal tips dialog no longer builds against the shared binding-dialog base class: its window setup calls window methods on the `dialog` object. It should still appear as a full-width sheet at the bottom with a transparent background. The sibling dialogs have the same problem.

In the base class, `BaseBindingDialog` now holds four fields, among them these two. `dialog` is the fragment's `Dialog` and `window` is that dialog's `Window`. `onViewCreated` sets both before it calls `setupWindow`. `RenewalTipsDialog.setupWindow` still calls `setBackgroundDrawable`, `getAttributes` and `setAttributes` on `dialog`. Those are `Window` methods, and `Dialog` does not offer them, so the code does not compile. The fix is to send those three calls to `window`. The layout values stay as they are: `MATCH_PARENT` width, `Gravity.BOTTOM`, and no `setCancelable` call.

I could call `dialog.getWindow()` inside each method instead. But the base already caches the window, and it applies the `getThemeResId` animations and the fullscreen flag to that same object first, so reusing the field keeps everything consistent. `PrivacyAgreementDialog`, `PrivacyDialog`, `PayAgreementDialog` and `WechatServiceDialog` need the same edit. A test should show the dialog and check that the window is full width, bottom-aligned and transparent, and that the dialog stays cancelable.